ScreenContentLambda casts its lifecycle observer arguments to LifecycleOwner and to a bare LifecycleEvent type, but the file imports neither from androidx.lifecycle. So it does not compile, or it resolves to the wrong types. The lifecycle callbacks in the home screen and analysis flows need to use the real AndroidX lifecycle owner and event types so the file builds and the event switches behave as intended.

Two branches of ScreenContentLambda handle lifecycle callbacks. One works with MutableState and HomeActivity, the other with FlowHolder and AnalysisViewModel. Each casts firstArg to LifecycleOwner and secondArg to LifecycleEvent, null-checks both through getClass(), and then switches on the event. Neither name is imported from androidx.lifecycle. The event type should be the nested enum Lifecycle.Event rather than a top-level LifecycleEvent. At best these references resolve to something unrelated in the package; more likely they do not resolve at all. The switch on the event only makes sense against the real enum.

My fix is to import androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleOwner and change both casts and locals to Lifecycle.Event. I prefer this to keeping a local LifecycleEvent type, because the callers of this lambda probably pass genuine AndroidX values, and a local type would make the cast fail at runtime. The switch case labels in both branches still need checking against the Lifecycle.Event constants such as ON_RESUME. Any other place in the package that uses LifecycleEvent probably needs the same change. A test should pass a real LifecycleOwner and a Lifecycle.Event through the lambda and confirm that the cast succeeds and the expected branch runs.